This adapter class is hard to read and review. Many parameters and locals carry names that say nothing or mislead: `arg`, `obj`, `th`, `method` and `attributionSource` for a client and a completion source, `indexCount` for a time, `bestRetryWindow` for a retry delay. Several methods compute values that are never used. The "time unset" sentinel appears as a raw long literal in many places. The plane accessors carry a needless "2" suffix. Please tidy this up so the code says what it does, with no change in behaviour, so the load-error and manifest paths can be maintained with confidence.

`DispatchAdapter` is one class that takes on many roles, chosen by `kind`, over an untyped `delegate`. Its bodies are correct but opaque. `accept` names its arguments `method` and `attributionSource`, yet casts them to `ServiceClient` and `TaskCompletionSource`. `v(boolean arg)` passes a granted flag to a `ResultCallback`. In `setFuture`, a local named `completer` holds the error message, while the real completer sits in a parameter named `T_ValueFuture`. In `getDynamicRange`, the result is stored in `contextChainDelegate`. `getListOrEmpty` calls its argument `indexCount` even though it behaves as a time check. I want each name to match what the value actually is. The constructor parameter should become `delegate`, matching the field.

The load-error and load-completed handlers also carry dead code. They read `LoadInfo.ID_COUNTER`, `task.taskId` and `task.dataSource.lastUri` into locals that nothing uses. They call `owner.getClass()` / `source.getClass()` and never use the result. `onLoadError` declares `defaultReason` and never reads it. `onSuccess` casts to `Void` on both paths and throws the value away. The `case 26` branch allocates a `HashMap` and discards it, which is the only reason that import exists. Removing all of this does not change the result. The one thing `getClass()` did was fail on a null delegate, and a later line in each handler already dereferences that same object (`owner.loadErrorPolicy`, `source.loadErrorPolicy`). A null delegate therefore still fails before the event is reported.

The sentinel `-9223372036854775807L` is compared against `expiredPublishTimeUs` and `clockOffsetMs`, and it is passed twice to `loadStarted`. I will replace each use with `Loader.TIME_UNSET`. `Loader` is already referenced here for `DONT_RETRY`, so the constant belongs there. I still need to confirm that it holds exactly that value, since every comparison depends on it. The alternative would be a private constant in this class, but that would duplicate a value the loader already owns.

In the retry path, `bestRetryWindow` becomes `retryDelayMs`, because it holds `Math.min((errorCount - 1) * 1000, 5000)` and is no kind of window. The rules stay exactly as they are. A `MediaParseException`, `FileNotFoundException`, `CleartextBlockedException` or `UnexpectedLoadException` is never retried. Neither is an error with the out-of-range reason in its cause chain. A sentinel that is still unset maps to `DONT_RETRY`, and `wasCanceled` still means "no retry". A few other casts go too: the explicit cast on the `DeviceQuirks` lookup and the `(List)` on `Collections.emptyList()`. Both are redundant, since `delegate` is `Object` and the return type is the raw `List`.

The riskier item is renaming `getPixelStride2`, `getRowStride2` and `getBuffer2` to their plain names. Unlike the parameter renames, these are public methods. I need to search the project for callers, and for any interface these names should satisfy, before I drop the suffix. Parameter renames on `@Override` methods such as `onFailure`, `onSuccess`, `onLoadCanceled` and `onActivityResult` do not affect callers.

Tests should pin down that behaviour is unchanged. For `onLoadError`, an error count of 1 gives a 0 ms retry, 3 gives 2000 ms, and 7 or more gives 5000 ms. Each never-retried exception type yields `DONT_RETRY` and is reported as canceled. For manifest acceptance, an unset `expiredPublishTimeUs` accepts the manifest. For clock sync, a dynamic manifest with an unset offset still goes through UTC timing resolution. Calling `setFuture` a second time must still fail with "The result can only set once!", and `getListOrEmpty` with a negative argument must still return an empty list.